In the deadlines screen (fGestioneScadenze), a customer's practice that has more than one service probably shows up once per service. A practice should give one deadline however many services it holds. Otherwise the list and the export double-count what the customer owes.

The cercaEdEsporta test builds a single practice for DORIA ANDREA through pratica(cliID, "000501", "320.00"), which carries only one service. So it cannot catch a deadline query that joins tservizi and repeats the practice row for each service. I suspect that join is the cause of the duplicates, and the query behind the screen still needs a look to confirm it. I want the test to cover the real case, a practice with two services, and still expect one deadline.

I keep the helper as it is and add the second service inline. I capture the practice ID from pratica, so I need to check that it returns it. Then I insert a row into tservizi for the same praID, taking tseID from ttipiservizio where tseCodice = 'VA', with description 'GUIDA' and serImportoVendita 0. A zero amount keeps the practice total at 320.00, so any amount check later in the test still holds and only the row count is tested. The test's existing search and export assertions should then prove there is one row for the practice. If they fail, the fix belongs in the deadline query: it should group or deduplicate by practice.